When SelectableIconListItemLambda is invoked, it passes on a normalised 1 or 0 for maxLabelLines instead of the integer it was constructed with. A caller that supplies 5 gets 1 downstream. The composable should receive the exact value the caller gave, while the public Boolean stays as it is.

Right now the constructor takes maxLabelLines as an Int, and a Boolean property with the same name shadows it as maxLabelLines != 0. In invoke() the composable gets if (maxLabelLines) 1 else 0, so the original count is lost. The doc comment even describes this: 5 turns into true and is forwarded as 1. That is the bug. A label line limit is a count, and collapsing it to 0 or 1 silently truncates labels.

I'll keep the public Boolean so existing readers of maxLabelLines don't break. I'll also store the raw constructor Int in a private field, maxLabelLinesValue, and forward that in invoke(). Renaming or retyping the public property would be cleaner but would change its API. The doc comment needs updating to drop the "passed on as 1" claim. Negative values and 0 now also pass through unchanged. A test should check that constructing with 5 forwards 5, that 0 forwards 0, and that the Boolean still reports true for 5.